Building code is hard to read because of bare numbers and a mismatched name. The constructor takes a parameter called "team" but stores it as the owner. The build-eligibility check compares unit groups against literal 0–3. The wanted outcome is named, self-explaining comparisons with behaviour unchanged, so future edits to unit groups are less error-prone.

Right now the Building constructor takes `team` and assigns it to `this.owner`. That naming gap makes callers wonder whether team and owner mean different things. The method that decides whether a building can produce a unit type compares `Unit.GROUP[unitType]` against 0 and 1 for TYPE_FACTORY, against 2 for TYPE_NAVY, and against 3 for TYPE_SPACEPORT. A reader has to know the group numbering to follow it. I'll rename the parameter to `owner` and compare against named group constants on Unit for soldier, robot, boat and spaceship.

The same literals are scattered across MainWindow's build menus, CombatView's backgrounds, AITools' building-type checks, and animation type checks. It makes sense to name them consistently there too, not just here. The constants need values exactly 0 to 3 so nothing changes at runtime. A test should pin that a factory accepts only soldier and robot groups, navy only boats, spaceport only spaceships, and any other building type returns false.